Before the first portfolio fetch has ever succeeded, for example right after sign-out or while the backend is down, PortfoliosManager.updatePortfolios fires a new request the moment one fails. It does this with no delay and no limit, so it hammers the server and the device. A failed first fetch should wait and retry on the same pace as the regular refresh cycle.

Today, in both PortfoliosManager variants, onError reports false to the listener. Then, while `fetched` is still false, it calls updatePortfolios again straight away. With the backend unreachable, each failure starts another request and reports false again. The result is a tight loop that only ends once a fetch succeeds. After a success, failures just report false and leave retrying to the scheduled refresh. I'll keep that split. I'll only stop the immediate re-call by posting it through the existing handler with postDelayed, using 82 seconds because that is the refresh cycle's pace. I'm not adding a retry cap or backoff. Matching the cycle is simpler, and it is enough to stop the storm. The comments in both copies need rewording so they no longer say "immediately, without limit."

The test should start from the sign-out state by calling removePortfolios so that no fetch has succeeded. It then runs with the backend down and counts listener answers. It idles until more than one answer arrives, and then asserts there was exactly one. So the retry must not fire within the idle window.